The list screen, the field renderer, the list adapter, the filter dialogs and the location dialog all decide behaviour by comparing attribute types against bare numbers such as 13, 17, 21, 23, 31 and 42. Nobody reading these checks can tell which kind of attribute is meant without looking up a table, and the comments repeat the same numbers. A mistyped code is easy to miss in review. I want every one of these checks to name the attribute kind it tests (URL, address, HTML and so on), with behaviour staying exactly the same.

Right now EntityList branches on raw integers wherever attribute type matters. A single-row list on a schema with rowLimit 1 becomes a web view when its first visible attribute's type is 23, 13 or 21. Header labels are hidden for 23 and 34. Type 17 values are geocoded through getLatLonFromAddress, and 18 and 25 are stored directly as locations. 14 and 15 produce the call and email task buttons, and 13 and 23 produce web links unless the value starts with "widget://". In the column filter editor, 31 uses the multiple-choice editor, 42 gets slider wording and the Less/More radio buttons, and 30 labels its field "Range". The comments only echo the numbers, so a reader still has to look up what 23 means.

The problem is readability and the risk of silent mistakes, not a bug in behaviour. The same codes appear in Field, AbstractListAdapter, FilterDialog and LocationDialog. If someone types 32 where they meant 23, nothing catches it. I am replacing each literal with a named constant on Attribute, under a nested Type holder. That gives HREF, URL, HTML, PHOTO, ADDRESS, LOCATION, WGS84, PHONE, EMAIL, LISTMULTIPLE, SEEK, RANGE, DATE and TIME here, plus TEXTAREA, BOOLEAN, CHECKBOX, IMAGE, RATING, SIGNATURE, DRAWING, TOGGLE, DIVIDER, BUTTON and TIMESTAMP elsewhere.

I am not using a Java enum, even though it looks tidier. attr.type, attributeSchema.getType() and field.fieldType are plain ints throughout, and they are passed straight into the Field constructor. The int comparisons and switch statements also rely on that. An enum would force conversions at every boundary and change signatures far beyond this cleanup. The constants therefore have to be static final ints, because the switch in the geo-location block and the switches in Field and AbstractListAdapter need compile-time constant case labels. Those switches would not compile otherwise.

Every constant's value must match the number it replaces. The pairs are HREF=23, URL=13, HTML=21, PHOTO=34, ADDRESS=17, LOCATION=18, WGS84=25, PHONE=14, EMAIL=15, LISTMULTIPLE=31, SEEK=42, RANGE=30, DATE=10 and TIME=11. The surrounding logic stays exactly as it is: the "widget://" prefix checks, the HTML-only-when-invisible condition, the geocoding fallbacks that clear or null the location, and the "*" open bounds in the filter strings. The anonymous Runnable compares the captured final type against ADDRESS, and that still works because it is a constant comparison. I am also rewording the comments that quoted numbers so they name the kind instead. One comment about the selections field still says "type 31" and probably deserves the same treatment.

Other files need matching edits. Field's composeField switch, AbstractListAdapter's view selection and column-width rules, and FilterDialog's LISTMULTIPLE check all get the same substitution. LocationDialog currently uses 17 without referring to Attribute at all, so it needs an import of spark.client.core.Attribute. After the edit I should search the project for any remaining comparisons against bare type literals. The Attribute helpers such as isChoiceAttribute and isSliderAttribute are worth a look too, to see whether they should use the same constants.

A test should pin down the constant values themselves, asserting each name equals its historical code, since the whole change is behaviour-neutral only if those hold. Beyond that, the existing behaviour checks are the real guard. An HREF single-row list should still open a web view, and an ADDRESS attribute should still be geocoded. A SEEK filter should still produce "{7:*}" or "{*:7}" depending on the More/Less choice, and DATE bounds should still use internalDateFormat.